On the agent transaction screen, the total at the top only counts the rows loaded so far. The list pages in ten rows at a time, so until the user scrolls through every page, the total is lower than the real total for the selected range. When a date filter is applied, the figure depends on how far the user has scrolled, not on the range. The total should always be the whole range's total, from the first page onward, no matter how many pages have been loaded. The sales and supplier transaction screens have the same problem and should behave the same way.

Right now both response handlers in AgentTransactionActivity reset totalBalance to 0. Each one appends the new page to dList, sorts it descending, and then adds up getMoney() over the whole accumulated dList before formatting the result as "￥" plus two decimals. So the figure is a running sum of loaded rows. It grows as the user pages and never reflects rows that are not loaded yet. The class comment and the field comment on dList both describe it that way. The response data object already carries a total for the range through getTotalBalance(). The supplier screen even calls that getter today but throws the result away.

The fix is to assign totalBalance from data.getTotalBalance() in both handlers, the plain paging request and the date-filtered one. It should not be summed client side at all. I considered keeping the loop and just making sure dList is complete, but that would mean loading every page up front, which defeats the paging. Taking the server figure also removes the double-count risk that a page arriving twice currently causes. The sort calls and the radio-button reorder don't touch the total, so they can stay as they are. The zeroing of totalBalance at the top of onResponse becomes redundant on success, but it is harmless. On a non-success status the total probably stays at 0, which I'll leave alone.

The comments need rewording. The class doc should say "the range's total" instead of a running total. The dList doc should no longer claim the total reads the list. The onResponse comment should say the figure is the server's for the whole range. The same edit goes into the sales and supplier screens.

A test should feed a first page of ten rows whose server total differs from their sum, and check that the label shows the server value. Then it should feed a second page and check that the label shows that response's total rather than an accumulated sum.